The SDK and its tests should build and run against the OkHttp 3 API, not OkHttp 4's Kotlin extensions. Right now the REST test creates its dummy upload body with OkHttp 4-only calls, so it won't compile once the project uses OkHttp 3.

In RestApiTest, anyTrack() builds an empty octet-stream body. It calls the Kotlin extensions toRequestBody and toMediaType through the companion-object imports on RequestBody and MediaType. Those extensions exist only in OkHttp 4. The rest of the SDK is probably moving to the OkHttp 3 style as well: TrackUtils, ApiProvider and RestApi switch to static factories and accessor methods such as code(), body() and method(). So this test has to follow, or the test source set won't compile. The OkHttp 3 equivalent is RequestBody.create(MediaType.parse(...), bytes). Note that this factory takes the media type first and the content second.

MediaType.parse can return null. With a fixed, valid content type that doesn't matter here. The empty array stays, because the forced answers never read the track.

The test itself stays the same. errorAnswersThrowWithTheirCode should still check that stubbed error answers throw with their status code. Only how the request body is built changes, not what the test asserts.